The in-app web screens send the user's access token with every page they open and answer bridge calls from whatever page is showing, even pages from other sites. Only the app's own web and mall pages should get the token and be able to use the bridge.

Today `loadUrlWithToken` in FragmentH5 and `loadUrl` in WebActivity always put a Bearer `Authorization` header on the request, whatever the address. Every `@JavascriptInterface` method, such as `naviWeb`, `closePage`, `getLocationAndIp` and `navLogin`, runs for any page in the view. FragShopPresenter4 registers `MTAppJsbridge` without looking at `webUrl`. Since these views can navigate away, another site's page can receive the token and call the bridge. I want one check in WebAddressUtil that matches an address against `getWebHeadUrl()` and `getMallHeadUrl()` from `getPageConfig()`.

I compare the parsed scheme, host and port, not string prefixes, because a prefix match can accept a different host whose name merely starts the same way. Scheme and host compare case-insensitively. A null address or head fails. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port will not match. Each screen stores the URL from `onPageStarted` and falls back to its own address before any page starts. Tests should accept other paths on the app's hosts and reject other hosts, schemes and ports, plus null input.